Every implementation of ProtocolBaseSignWithCache1.IProtocolListener names the callback parameters differently, and several names are misleading. In this activity, onSuccess takes "stateCode, resultContent, key" and onFailure takes "errorId, isGetCache, resultContent". Elsewhere the same positions are called "hasMore", "isNetError", "isParseError" and so on. A reader cannot tell what each argument carries. All listeners should use one consistent naming for the state code, message, response body and cache flag, so the callbacks read the same everywhere. Behaviour must not change.

This activity has two anonymous IProtocolListener instances. One is for ProtocolGetOtherSpaceData and one is for ProtocolSpaceMyPostList. Each overrides onSuccess(int, String, String) and onFailure(int, boolean, String). The parameter names suggest meanings that probably don't match what the protocol layer passes. A third String called "key" on success and a boolean "isGetCache" on failure tell the reader different things than "isParseError" or "hasMore" do in other files for the same slots. Nothing here is a bug. It is a readability problem that comes from each call site inventing its own names.

I'm aligning every listener on one scheme: state, msg, response for onSuccess and state, cache, msg for onFailure. The other option is a comment on each override. That would leave the inconsistency in place and needs upkeep, while renaming the parameters costs nothing at runtime. Both methods keep their types and order, so the overrides still match the interface. The same rename goes into the other listener implementations in the project, including SearchCommunityActivity, MainSpaceActivity, LoginActivity, UserManager and the download manager. Where a body used an old name, it has to follow: UserManager's toast now reads msg, and the ad-chance log now reads response.

In this file, the visible parts of the bodies don't read the parameters. They compare request[0] with spaceDataRequest or morePostsRequest and check isFinishing(). I still need to look at the rest of each body for any lingering use of stateCode, resultContent, key, errorId or isGetCache. The compiler will flag any that remain. Testing comes down to a clean build plus a check that the stale-response guards and the load-failed path behave as before.